When a prerequisite item has several dependees that are each fixed to a different release, the prerequisite should end up in the earliest of those releases. Otherwise it can be scheduled after a dependee that needs it. Because the dependees are visited in hash order, a mistake here may appear or vanish depending on which dependee happens to come first, so it is easy to miss. I want solver coverage showing that the prerequisite lands in the earliest release for both orderings of the dependees' release restrictions.

The solver test class already builds small roadmap problems from teams, an episode stream, a backlog with a dependency graph and a processing definition. It then checks the resulting schedule, for example the planning-horizon warning test just before where I'm working. Nothing yet exercises one prerequisite feeding two dependees that carry different `EpisodeRestriction`s. I need a scenario where the answer is unambiguous. The prerequisite must sit in the earlier release, because putting it in the later one would place it after a dependee that is pinned earlier.

The tricky part is ordering. The dependees of a node are probably iterated in hash order, so the restriction pushed back onto the prerequisite could depend on whichever dependee is seen first or last. A single fixed setup might pass by luck. So I loop over a `swap` flag. In one pass `a` is fixed to r1 and `b` to r3, and in the other pass it is reversed. That way each dependee is the r1 one exactly once, whatever the iteration order is. I'll leave a short comment saying why the loop exists, since otherwise it looks redundant.

For the setup I use two teams. teamA has two members and does the dependees. teamB has one member and does the prerequisite `x`. The stream has r1 over 0–9, r2 over 10–19, r3 over 20–29, plus an open-ended "later" episode, and both teams are attached to it. `a` and `b` are `UnstructuredItem`s that share an aggregated work package, obtained through `getWorkDemand()` on a helper-built item. Each is assigned to teamA via `MultiResourceGroupAssignment` and restricted to r1 or r3. `x` is built with the existing `item` helper for teamB. The graph gets edges from `x` to `a` and from `x` to `b`. Everything else follows the pattern of the neighbouring tests: the `Backlog` built from `GraphBasedDependencyDefinition`, the `TimePlan`, the `ProcessingDefinition` with the shared `build` stage, and the statistics. I rebuild the items inside the loop so that each pass starts from fresh objects.

I also considered a weaker check, such as asserting only that `x` is not in r3. That would not catch the prerequisite drifting into r2 or "later". So the assertion is strict. I walk `getEpisodeSchedulesPrioOrdered()` and each episode's `getUnstructuredItemSchedules()`, and wherever the schedule id is "x" I require the episode id to be "r1". One caveat: as written, this check only constrains the episode in which `x` appears. It does not by itself prove that `x` was scheduled at all.

This needs three new imports: `IEpisodeSchedule` for walking the solution, `IAggregatedWorkPackage` for the shared work demand, and `EpisodeRestriction` for pinning the dependees. No production code is touched here. If the solver currently resolves conflicting dependee restrictions by taking the last-visited one, this test should fail in at least one of the two passes. Whether the solver already handles this correctly, or needs adjusting where dependee restrictions are propagated to prerequisites, still needs a look once I run it.

What the test pins down is this: for a prerequisite whose dependees are fixed to different releases, the chosen release is the earliest one, here r1. The result must also not depend on the order in which the dependees are visited.